The tutorial action on the home content page hides its two tutorial views through calls with unreadable names, `Intrinsics.d` and `c.b.a.b0.d.z`. Nobody reading the code can tell what they do. The other home-tab classes are being moved onto the named view helpers and null checks, and this action should read the same way. What it does at runtime should not change.

Today `ShowTutorialAction` opens the search engine's origin URL through the home fragment. It then takes `viewTutorialFirst` and `viewTutorialFirst1` from the `FragmentHomeContentBinding`, null-checks each with `Intrinsics.d`, and passes each to `c.b.a.b0.d.z`. It also does some `AppPreferences` handling, which I'm not touching. The names tell a reader nothing. Neighbouring home-tab code is switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and to the helpers on `app.common.utils.ext.MediaSizeProbe`. `HomeContentFragment` already uses that class for single-click listeners and for the tutorial views' initial visibility.

I'll swap the expression checks for `checkNotNullExpressionValue` with the same message strings. I'll replace the opaque call with `MediaSizeProbe.hide`, and I need the import for it. One thing to check first: that `hide` does exactly what `c.b.a.b0.d.z` did, and in particular whether that is gone or just invisible, because the layout may depend on which one it is. A test should tap the first tutorial view and confirm that both tutorial views end up hidden and that the origin URL is opened.